The map-type picker dialog is written against unclear short names: it extends `l_2`, overrides a method called `w`, builds its dialog through `i_2` and `i_2.a`, and reads a field `u_2`. Nobody can tell from reading it that this is a dialog fragment building an alert dialog. That makes it hard to maintain and to check against the AndroidX documentation. I want this picker expressed in the standard, readable AndroidX fragment and dialog API, with no change in behavior. The same clean-up is happening in other screens that use the same opaque dialog and fragment types.

Today `MapTypeSheet` subclasses `l_2` and overrides `w(Bundle)` to return a `Dialog`. In that method it clears the title on `u_2` when it is non-null. It inflates `bottom_sheet_map_type_fragment` and passes it to an `i_2.a` builder through `d(...)`. It sets up a `RecyclerView` with `MapViewTypeAdapter` and the current `mapType`, and sets itself as the adapter's listener. Then it calls `a()` on the builder, makes the result non-cancelable, shows it and returns it. In `onViewCreated`, when `u_2` exists, it sets the soft-input mode on that dialog's window. The logic is sound, but every framework touchpoint is hidden behind names that carry no meaning.

From how these names are used, `l_2` acts as a dialog fragment and `w` as its dialog-creation hook. `u_2` is the fragment's current dialog, `i_2` is an appcompat alert dialog, `i_2.a` is its builder, and `d`/`a` are set-view and create. I am reading meaning only from usage here, so each mapping is a judgment. The fix is to name the real types. `MapTypeSheet` will extend `DialogFragment` and override `onCreateDialog`. The `alertDialog` field becomes an `AlertDialog`, built with `AlertDialog.Builder`, `setView` and `create`. Each `u_2` access becomes `getDialog()`. I am not writing a wrapper or keeping the old names as aliases. That would keep the confusion, and the other files in this clean-up also move straight to the public AndroidX API.

The null checks stay as they are. `getDialog()` can return null before the dialog exists, so both the title reset and the window soft-input call keep their guards. `setCancelable(false)`, the three-column grid, and the adapter routing clicks through `onItemClick2`, which dismisses the dialog, should all stay the same. Every caller that uses the `alertDialog` field now gets an `AlertDialog`, and any caller typed against `i_2` probably needs a look.

Elsewhere, `ReportActivity`, `PoiListCallback` and `ServiceDoneFragment` move off the same opaque types, and the build needs the appcompat and fragment imports added here. A test should open the sheet and confirm several things: the grid renders with the passed `mapType`, the dialog cannot be dismissed by back or an outside tap, and choosing an item reaches `listener` and closes the dialog.